The mine-tab screen tests and the VIP page tests each carry their own private copy of the same four helpers. One opens a page's intent in ContainerActivity and returns its single fragment. One runs the main looper. One polls a condition with a timeout. One finds a view by its text. The copies are already drifting: the mine version requires a Fragment type parameter and the VIP one doesn't. I want one shared definition both test classes use, with no change in what the tests check, so a fix to waiting or lookup lands in one place.

Right now MineScreensTest and VipPageTest each end with private `open`, `idle`, `waitFor` and `findByText`, and the bodies are the same. `open` asserts that the intent targets ContainerActivity, builds and sets up that activity with Robolectric, idles, and casts the single fragment in supportFragmentManager. `idle` advances the main looper by 20 ms. `waitFor` loops with a 10-second deadline, calling `idle` and sleeping 10 ms, and fails with "timed out waiting for: $what". `findByText` walks the view tree and throws NoSuchElementException when nothing matches. The only difference is that the mine copy bounds F to Fragment.

I'll move all four into a new top-level file in the mine test package as `internal` functions. VipPageTest then imports them from com.bririvik.vedioclean.mine, and MineScreensTest gets them without imports because it lives in the same package. A shared base class is the other option the code suggests, but both classes have their own lifecycle setup, and plain functions need no inheritance. `internal` keeps the helpers out of anything beyond the test module.

I'll keep the unbounded `<reified F>` signature from the VIP copy. Every call site in both files then still type-checks, and the cast still fails loudly if the fragment type is wrong. After the move, each test file has imports left over. MineScreensTest drops Looper, ViewGroup, AppCompatActivity, Fragment, fail and Duration. VipPageTest drops Looper, ViewGroup, TextView, AppCompatActivity, fail, Robolectric and Duration. View and Intent are still imported in both, and I need to check they are still used. `open` stays `inline`, so its body must only use things that are reachable from the call site, which internal top-level functions are. This is a pure refactor, so no new test is needed. The existing tests in both classes should still compile and pass, which shows that the timing behaviour and the lookups are unchanged.